In the ebook reader, turning a page should highlight the current chapter and page in the side menu and tell whether that page is bookmarked. The page listener still uses the old menu adapter field, and its bookmark check matches chapter and page against the wrong bookmark fields.

On every page change, `EbookPageChangeListener` sets the sliding menu's touch mode and stores the position in `ebook.currentPage`. It then casts `chapterMenuFragment.adapter` to `PartChapterExpandableAdapter` to highlight the selection. The other activities and listeners now read `expandableAdapter` from the menu fragment, so this listener has to read that field too.

The bookmark loop is the real bug. It compares `bookmark.part` to `currentChapter` and `bookmark.chapter` to `currentPage`, which shifts every field by one level. I'll compare `bookmark.chapter` to the chapter and `bookmark.page` to the page. That means `Bookmark` probably needs a `page` field, which I still need to check.

I'm keeping the null check on the adapter, because the menu may not have built its views yet. A test should confirm two things. A bookmark matching the current chapter and page sets `current`. A bookmark with chapter and page swapped does not.